When a first comment (type "0") and its follow-up comment (type "1") for the same order and goods are abandoned in one batch, only one of them updates the mall order entry. Whichever record comes last in the batch decides, so the entry ends up with just commentfirststatus or just commentfollowstatus set to "C". The other status keeps its old value even though its comment is abandoned. Abandoning both comments together should mark both statuses as "C", the same as abandoning them one at a time. This keeps the order's comment state consistent with the comments.

Today beginOperationTransaction builds a map keyed by order_id + "_" + goods_id and stores one commenttype per key. A later record with the same key overwrites the earlier one, and the existing comment says so: the last comment type wins. When the mall orders are walked, each entry looks up its key and sets either commentfirststatus (type "0") or commentfollowstatus (type "1"). This is an if/else-if, so one entry can only ever get one status from a single run. If the first comment and the follow-up for one pair are both in the batch, one of them is lost.

The cause is the shape of the map, not the lookup, so the map value has to hold every type seen for a key. I'll change it to a Map<String,Set<String>> and fill it with computeIfAbsent plus add. In the loop over entries I'll use getOrDefault with an empty set, so that entries not in the batch fall through cleanly, as they did when get returned null. I'll then test "0" and "1" as two independent ifs rather than an else-if, so both statuses can be set on the same entry. One alternative is to keep one value per key and merge the two types into a combined code. That is more fragile than a set and hides the intent. Types other than "0" and "1" still change nothing, which matches the comment.

Edge cases: a duplicate of the same type just collapses in the set, which is harmless. An entry whose key has no match gets an empty set and no change. A null commenttype would go into the set and match neither check. The orderIds and goodsIds lists are not touched here. I also need to update the comment above the map so it no longer says the last type wins.

The existing abandon test already checks a single follow-up abandon. I'll extend it to abandon the first comment and the follow-up for the same order and goods in one call (ids 60 and 62 in the test data). It should assert that the operation succeeds and that entry 0 then has both commentfirststatus and commentfollowstatus equal to "C".